The widget adapters still subscribe to the old status-change event class. Device status updates are now posted under the event type the rest of the widget code uses. The clock adapter and its sibling widgets need to subscribe to that type so they keep refreshing when device status changes.

ClockSimpleAdapter imports StatusChangeEvent and has an EventBus subscriber, onDeviceStatusChangeMsg, on the main thread. It calls refresh() when the event's changeList contains a particular decoded key. EventBus dispatches by parameter type. Once the status event class becomes DeviceStatusEvent, a handler typed on the old class either fails to compile or never receives posts, so the clock would stop updating. The fix is to swap the import and the parameter type. The method name, the changeList check and the refresh() call stay as they are. I am not adding an adapter or a second subscriber, because carrying two event types for one signal would split delivery.

The same swap has to happen in every widget that subscribes: StudentCalendarWidget, SuperWidgetUpdater, LeftDayWidget, CalendarRegularAdapter, XPanelAstronautAdapter, SmartWidgetProvider and the others. Some of them also move to BaseWidget and its properties. A check should confirm that posting a DeviceStatusEvent whose changeList holds the key triggers refresh(), and that an event without the key does not.